Several getters and prefs helpers in PMSUtil store a value in a local variable only to return it on the next line. The two JSON-array prefs helpers also set a string to "" and then overwrite it straight away. This clutter makes simple methods harder to read and draws linter warnings. I want these methods written plainly, returning or assigning values directly. Behaviour must not change: every method returns exactly what it returns today, including the empty-string handling for missing prefs keys.

Right now getCustId, getAppUserId, getGCMToken and getDeviceCertStatus each read a value into a local (custId, userId, token, status), either from DataKeyUtil.getDBKey or from Prefs.getString, and then return that local. The local adds nothing. getDeviceCertStatus also has trailing whitespace after its return. In arrayToPrefs and arrayFromPrefs, values and arrayString start as "" and are overwritten by prefs.getString before anything reads them, so that first assignment is dead code.

The fix is mechanical. Each getter returns the call result directly. In the two array helpers I declare the string at the point where it is read from Prefs. I keep the Prefs construction and the try blocks exactly as they are. The existing comments say that Prefs.getString returns "" for a missing key, and that an empty or corrupt string fails to parse and leaves the fresh JSONArray. That handling depends on what getString returns, not on the dead "" default, so dropping the default cannot change which branch runs. I'm not touching the parsing logic, even though it could be tidied too, because the goal is a pure readability pass with zero behavioural risk.

Nothing outside this file needs to change, because signatures and return values stay the same. Any existing tests should still pass unchanged. If a test is worth adding, it should check three things. arrayFromPrefs returns an empty array for a missing key and for a corrupt stored value. arrayToPrefs followed by arrayFromPrefs round-trips an appended object. Each getter returns whatever was last stored under its key.